The mining TNT tests compare dropped items by `Item` object identity, taken from `Item.func_150898_a(block)`. That ties the expected values to whatever item instance happens to be registered for a block at test time, so the assertions are fragile and hard to read when they fail. Drops should be checked by stable registry name plus stack size, such as "minecraft:stone" or "imc:block_mining_tnt", so the tests stay meaningful and readable.

Right now `drops()` walks `world.field_72996_f`, and for each `EntityItem` it appends the stack's item object and its count to the shared list `l`. The two tests then build expected lists with `Item.func_150898_a(...)` for stone, the mining TNT block and vanilla TNT. Any mismatch prints as an opaque object rendering. The expectation also relies on the block-to-item lookup returning the same instance that the drop carries, and I'd rather not depend on that.

Comparing `getRegistryName().toString()` on the dropped item is the cleanest fix. The registry name is the stable, human-readable identity, and the expected values become plain strings: "minecraft:stone" in the explosion test, and "imc:block_mining_tnt" and "minecraft:tnt" in the interaction test. The counts stay the same: 1 each. Stack size still matters, so `field_77994_a` stays in the pair. The order of drops still follows entity list order, as it does today. I'll keep `l` as a shared accumulator, because the explosion test prepends particle, position, block and health data, and the interaction test prepends dead flags and a damage value, before calling `drops()`.

One edge case is an item with a null registry name, which would throw here. That would point to a registration problem rather than a test mistake. Other test classes are being trimmed alongside this, and once the `Item.func_150898_a` references are gone the `Item` import in this file probably goes unused and needs a look. The tests should pin down exactly the registry-name and count sequence.